The private helper methods in the trade account switch screen have names that say the opposite of what they do. Names like registerHqReceiver, unregisterNetworkReceiver, unregisterJYReceiver and showBackgroundNotification suggest broadcast receiver and notification handling. In fact they bind views, apply theme colours, read the intent, load the logged-in user list and find the current user's row. Anyone reading the setup or the logout refresh path is misled about what runs. The methods should be named for what they actually do. The screen's behaviour, including call order, must stay exactly as it is.

Right after setContentView, the screen's setup runs three helpers in a fixed order. registerHqReceiver finds the header views and wires the back button and the other controls. unregisterNetworkReceiver reads the IsFromHQDetail extra into fromHQDetail, then calls unregisterHqReceiver. registerNetworkReceiver applies the PbThemeManager background and text colours. unregisterHqReceiver finds the ListView and refills userList through showBackgroundNotification. If the list is null or empty, it stops without setting an adapter. Otherwise it builds a PbAlreadyLoginAccountAdapter, picking the constructor from fromHQDetail. It then selects the row returned by unregisterJYReceiver, which is the index whose cid matches the current user's, or -1. refreshAfterLogout reuses showBackgroundNotification and unregisterJYReceiver. None of these names matches its body, and nothing in these methods registers or unregisters a receiver or shows a notification.

I only want to rename here. I could leave the names and add comments, but the comments would fight the names at every call site, including refreshAfterLogout, where "showBackgroundNotification" reads as if logging out posts a notification. I could also merge or reorganise the helpers. That would risk the ordering the code depends on: fromHQDetail has to be read before the adapter is built, and the views have to exist before the list is filled. So I keep every method and every call in place and change only the names. The new names are initView, initData, initViewColors, initAccountList, loadUserList and getCurrentUserPosition. The last keeps its int return type and -1 convention.

Sibling activities carry the same misleading names. In PbZQAmountKeyBoradSettingActivity, PbTradeSgsgActivity and PbTradeTransferActivity the same words mean different things in each file. I'll rename those in step so that initView, initData and initViewColors mean the same kind of work across screens. PbTradeTransferActivity has an ordering comment that mentions the old names, so that comment needs its wording updated too. Because these helpers are private, renaming them cannot change any override. I still need to check that PbBaseActivity declares no accessible initView, initData or similar method. A private method with the same signature would then fail to compile for weaker access, or would shadow something the base class expects to call.

The edge cases are the ones the code already has, and the rename has to leave them alone. With no logged-in users, accountAdapter stays null and no item listener is set. Whether refreshAfterLogout can reach accountAdapter.setSelection in that state depends on its early-return check, which I won't touch. loadUserList has to keep refilling the same userList instance rather than replacing it, because the adapter holds that list and relies on notifyDataSetChanged. getCurrentUserPosition has to keep returning -1 when there is no current user or that user is not listed.

A test should pin down the observable behaviour, not the names. Opening the screen with users logged in should preselect the current user's row, with either value of IsFromHQDetail. Opening it with no users should leave the list without an adapter. After a logout that leaves users and a current user, the selection should follow the new current user. Beyond that, a clean compile and a search for leftover old names across the changed activities are the main checks.